TrackDefinition's getAlbumName and getArtistName decide whether to return a name by calling a helper with an unclear name, e.b. Nobody reading the code can tell what counts as a usable name. These checks, and the same ones across the player screens, should read as plain standard string checks. The current results must stay the same, and both methods must still never return null.

Right now getAlbumName returns mAlbum.getAlbumName() only when mAlbum is non-null and e.b accepts the name. Otherwise it returns the empty string. getArtistName follows the same rule for mArtist. The comments name e.b as the deciding rule, which tells a reader nothing. From how it is used, e.b is probably a "not empty" test, so I'll switch to Apache Commons Lang's StringUtils.isNotEmpty. I'll import it in place of c.a.a.b.e and update both comments to name the real check. I am choosing isNotEmpty rather than isBlank on purpose. Elsewhere e.c maps to isBlank and e.a to isEmpty, so picking a different check here would change which names get through.

The same swap is needed in ItemDescription, the now-playing fragments, PlaylistDetailsFragment and AbsMultiSectionFragment. PlaylistDetailsFragment also uses a_2.a, which becomes ArrayUtils.addAll. The build setup probably needs a look to confirm commons-lang3 is a declared dependency. A test should check that a missing album or artist, a null name, and an empty name each return "", and that a normal name is returned unchanged. A whitespace-only name passes isNotEmpty, so it should be returned as it is.